Logging across the app goes through a logger with unclear single-letter names, so nobody can tell the severity of each message at a glance. Every call site, including the orientation listener, should log through Timber at a matching level, so logs are readable and filterable.

In onOrientationChanged, the branch for degrees of 315 or more, or below 45, calls f.a.a_2.a("On orientation changed to %s", degrees). Per the comment, ORIENTATION_UNKNOWN (-1) also falls into that branch. The other branches set newState without logging. The logger's methods are named a, b, c and d, so their severity has to be guessed. I'm replacing them project-wide with Timber, using one fixed mapping: a becomes v, b becomes d, c becomes i, and d becomes w. Under that mapping this call becomes Timber.v, with the same message, the same argument and the same branch conditions. I also add the Timber import.

I'm swapping each call in place rather than adding a wrapper class, so the log text and arguments stay the same. The same mapping has to be applied in every other file that uses f.a.a_2. The HttpLogAdapter call site chains .b(...) on the result of the logging call, so it needs its own look. A check should confirm that no references to f.a.a_2 remain and that the project still builds.